The gift metadata object used in live streams has generic fields (title, subtitle, image URL) that actually carry the sender's id, the sender's display name, and the gift identifier. Code that reads `getTitle()` as a gifter key or compares it with my own id, or that passes `getImageUrl()` to the server as the gift message, is easy to misread and easy to misuse. I want the object's accessors to say what they hold, and every place that builds or reads gift metadata to use them consistently. Behaviour should stay exactly as it is today.

Today `BroadcastMetadata` exposes title, subtitle, count and imageUrl. In the pager adapter, the gift-received path keys the session's gifter map by `getTitle()`, merges counts for a repeat sender, and skips the popup when `getTitle()` equals `XMPPClient.getInstanse().getMyID()`. The send path fills title with my id, subtitle with my checksum or id, and imageUrl with the gift price id. The popup-animation hook then copies title and subtitle into a `LiveStreamChatMessage` as sender id and sender name. "imageUrl" is plainly wrong: it holds a price id as a string, and elsewhere it holds the gift price resource.

The cause is naming, not logic. I am renaming the fields and accessors to senderId, senderName and giftId. One option is to keep the old methods as deprecated aliases, but the class is small and final, and its users are few. A clean rename lets the compiler find every caller, so I am changing them all together.

The other callers also have to change. `GiftPopupItem` copies title and subtitle in `bindStream`, falls back from subtitle to title in `setStreamInfo`, and builds the thumbnail path from title. `XMPPClient` builds incoming gift metadata and reads imageUrl when it sends the gift map. After the rename I will search for any leftover `getTitle`, `getSubtitle` or `getImageUrl` on this type. Other classes may have methods with the same names, so I need to check that each hit really belongs to this type.

This must be a pure rename, with the same values in the same slots. The map key, the self-check, the display-name fallback and the server "MSG" value must all stay as they are. A null senderId would still throw in the equals call, as the title did before, and I am not changing that here.

A test should cover three things:
- Two gifts from the same sender merge into one entry with the summed count.
- A gift whose sender id is my own id does not show the popup.
- The outgoing gift map's "MSG" carries the gift id unchanged.